HintEditLayout does not behave as a Material text input layout today. Its superclass, its edit-text field, its error check, its expanded-hint check and its colour lookup go through names whose purpose is unclear and that do not match the Material text field API. The hint logic therefore cannot be relied on. The wanted behaviour: an empty, unfocused field shows its hint as written, a focused field shows it upper-cased, and disabling the layout also disables its edit text. It matters because every account-number style input uses this layout.

Right now HintEditLayout extends `_findContentSerializer` and reaches its edit text through a backticked member, `MediaBrowserCompat$MediaItem`. The expanded-hint state comes from `read()`. The error check in `updateHint` is a conditional over fields of `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. Colours come from `setUserInputEnabled.MediaBrowserCompat$CustomActionResultReceiver`, and `setSoftInputVisible` resets `hintText` from another conditional over `MediaSessionCompat$QueueItem`. What these names mean is unclear. The comments and the calls that already read well, such as `setExpandedHintEnabled`, `setDefaultHintTextColor`, `setHelperTextTextAppearance`, `setErrorTextAppearance` and `super.setHint`, all describe Material's TextInputLayout.

So the fix is to base the class on TextInputLayout and express each of those lookups through its real API. The edit text becomes `editText`. The error check becomes `error == null`. The expanded-hint state becomes `isExpandedHintEnabled()`. The stored hint is reset from `hint`. Colours come from `ResourcesCompat.getColorStateList(resources, colorId, null)`. I could wrap the odd names in small adapters instead, but that keeps members nobody can explain. Since the comments already state the intended meaning, mapping straight onto the platform API is clearer. In the functions that keep a local copy, I keep `val editText = editText`, because the property is read through a getter and a local lets the null checks smart-cast. The comments that mention `read()` get updated to name `isExpandedHintEnabled()`.

A few neighbouring pieces have to line up. `toUpperCase(Locale)` is deprecated, so the all-caps branch in `setHint` switches to `uppercase`, still with the default locale. The font call becomes `FontResourceLoader.loadTypeface`, and I still need to check that this method exists with that signature. `setSoftInputVisible` calls `KeyboardUtils.hideKeyboard(context, this)`, so KeyboardUtils needs an overload that takes a context and a nullable view and does nothing without a view. `setHint` consults an all-caps switch. I am adding an app-level setting that reports false so hints stay as written, and where `setHint` actually reads `isAllCaps` from still needs a look.

Edge cases stay as they are. The baseline computation returns 0 without an edit text and still casts the parent to a View with LinearLayout params. `setEnabled` and `setContentDescription` use safe calls, so a missing edit text is harmless. `setError` only re-runs `updateHint` when `editText?.text` is null. In `updateHint`, the else branch turns the expanded hint off and upper-cases regardless of the expanded state. The first branch never turns it back on, so an unfocused empty field keeps whatever expanded state it had. A null stored hint becomes an empty string in both branches.

The behaviour the hint branches depend on is the library default, where the expanded hint starts enabled. After `updateHint(false)` on an empty field, the hint therefore stays as written rather than being upper-cased. That only holds if the all-caps path in `setHint` stays off, which is why the setting above matters.

A Robolectric test should pin this down. It inflates a layout that contains the HintEditLayout under a MaterialComponents theme and sets the hint to "Account". After `updateHint(false)`, the hint should read "Account" and the expanded hint should be enabled. After `updateHint(true)`, it should read "ACCOUNT" and the expanded hint should be off. Setting `isEnabled` to false should leave the inner edit text disabled.